The scheduler timeline's methods for adding event click, event drop, time slot click and event resize listeners do not compile, and the scheduler component has the same problem. The typed listener methods need to build so these components can be used with their event type.

Each listener method takes a ComponentEventListener for a generic event such as EventClickEvent<T> and passes it to addListener along with the raw class literal EventClickEvent.class. Vaadin's addListener ties the class and the listener to the same type parameter, so it infers the raw EventClickEvent. A listener of EventClickEvent<T> is not assignable to a listener of raw EventClickEvent, so the call is rejected. A generic class literal cannot be written, so the mismatch is unavoidable at the call site.

I considered double-casting the class literal to Class<EventClickEvent<T>>, or dropping the generic from the event classes. Casting the listener to a raw ComponentEventListener is the smallest change, keeps the public signatures typed, and applies the same way to all four methods. SchedulerComponent follows the same pattern and needs the same cast. The cast is unchecked, and T is not verified at runtime. That is acceptable only as long as the component fires events carrying its own T. A test should register each listener type, fire the matching event, and confirm the listener receives it with the expected item.